ComiAccount has accumulated duplicate alias accessors that only forward to other methods: getCcId to getCcid, isComicFavorite to isFavored, and clearAccount to logout. The parallel names confuse callers and clutter the API. Drop these redundant aliases so each operation has one name.

ComiAccount exposes several static wrappers that add nothing. getCcId differs from getCcid only in capitalization and just returns it. isComicFavorite(long) forwards straight to isFavored. clearAccount calls logout. Alongside them sit other forwarding aliases such as getAccountId and refreshUserInfo. Those probably still have callers, so I keep them and remove only the three whose names merely restate an existing method. The same cleanup applies in Intents, where getReplyId, getListType and Builder.setSearchKeyword are being dropped.

Before deleting them I need to search the whole project for references to getCcId, isComicFavorite and clearAccount. Any caller has to move to getCcid, isFavored or logout. Behaviour should not change, because each alias only forwarded to its target. A build that compiles cleanly is the main check. A small test can confirm that getCcid and isFavored still return what they returned before and that logout still clears the session.